The start screen misbehaves in three ways. If the Play Store version it reads is not a plain dotted number, such as "Varies with device" or just "4", the app crashes instead of moving on. A notification whose body is not usable JSON, is a JSON array, or lacks one of the expected keys opens nothing and leaves the user stuck on the splash. A video upload dialog can outlive the splash after it has navigated away. Instead, an unreadable version should continue as normal, a useless notification body should open the home (CMS) screen and close the splash, and upload dialogs should close with the screen.

In the version check, the async task's onPostExecute calls verify(onlineVersion) directly. It shows the update dialog only when that returns true and otherwise calls navigate(). verify splits the version and compares its parts numerically. A non-numeric part like "Varies with device" throws NumberFormatException. A single part like "4" runs past the end of the split array. Both exceptions escape onPostExecute and take the app down. The TV start screen already wraps the same call in a try and treats a NumberFormatException as "not newer", but it misses the array case too. So I am putting the same guard here, catching both NumberFormatException and ArrayIndexOutOfBoundsException, and widening the TV catch and its doc comment to match. Treating an unreadable version as "not newer" keeps the app usable, and that is what the existing comment already promises. Making verify itself lenient is another option, but the guard keeps both screens the same and leaves verify's contract plain.

For the notification body, the handler only acts inside the isJSONValid branch. When the body is not JSON, it does nothing. A JSON array passes isJSONValid but then throws in the JSONObject constructor. A missing key makes getString throw. In those last two cases, the JSONException is caught and only printed. Either way no activity starts, and the splash is never finished by this method, so the user sits on it. I will start CMSActivity in a new else branch and in the catch, then call finish() once at the end so every path leaves the splash. I will also rewrite the comment so it says what actually happens now. The branches that already start a target screen probably should not be followed by a second finish elsewhere. That still needs a look, though a repeated finish is harmless.

For uploads, uploadVideoToServer makes a non-cancellable ProgressDialog per complaint that stays until the call returns. navigate() can finish the splash first, and then a showing dialog is attached to a destroyed window. I will keep every dialog in a list on the activity and, in onDestroy, dismiss any that are still showing before calling super. That means tracking them in a field rather than relying only on the local variable. The upload callbacks probably still call dismiss later, on a dialog that is already gone. Whether that is harmless after destruction needs checking.

Edge cases: an empty or null version string is already short-circuited before verify is called. The body "{\"mtype\":\"2\"}" is valid JSON but lacks asset_id, so it goes through the catch. Multiple complaints mean multiple dialogs, and the list covers all of them.

The tests should pin down the following. With store versions "", "Varies with device" and "4", both the splash and the TV start reach LoginActivity. With bodies "[1]", a JSON object missing keys, and "not json", the next started activity is CMSActivity and the splash is finishing. A stored complaint with a video file shows an upload dialog that is no longer showing once the activity controller destroys the splash.